ShowErrorToastTask uses bare numeric resource IDs and a literal duration value in its Toast call. Nobody can tell which string is shown or how long it stays. The IDs also break silently if resources are renumbered. It should refer to the named string and duration constants, with no change in behaviour.

At present, ShowErrorToastTask takes the exception's message. When that message is null, it falls back to getString(2131820717) and shows the text in a Toast with duration 1. Both values are opaque. The integer is a generated resource ID that will go stale if resources are renumbered. The 1 only means "long" if you already know the Toast constants. I'm replacing the ID with the named string resource. In the sibling ShowUploadResultTask, that same ID resolves to R.string.download_failed. I'm replacing the duration with Toast.LENGTH_LONG. This also means adding the import for com.obnonix.app.R.

The null-message fallback and the long duration stay as they are. Only their spelling changes. The other tasks in this package and the shortcut callbacks get the same cleanup. A useful check is that a null-message exception still produces the download_failed text with a long toast.